On the travel series detail screen, the struck-through market price label loses its other paint flags, such as anti-aliasing or subpixel settings, when the strike-through is applied. The price should keep its normal text rendering and still show the strike-through.

Right now the fragment calls setFlags on marketPriceView's paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the paint's whole flag set, so every flag the TextView or its theme had already set is cleared. That probably includes anti-aliasing, which would leave the crossed-out market price looking rougher than the text around it. The comment above the call already points out this side effect.

The fix is to read the current flags with getFlags and OR in STRIKE_THRU_TEXT_FLAG, so the existing flags stay and strike-through is added. With the behaviour fixed, I'll drop the comment that warns about it. Setting the flag twice does no harm because OR-ing is idempotent, for example if the view is rebuilt. Nothing else in this block changes, including the TravelDetailActivity host check after it. A test should check that after setup the paint has STRIKE_THRU_TEXT_FLAG set and still has any flag it had before, such as ANTI_ALIAS_FLAG.